The future-objectives appraisal section still uses the old appraisal field-type enum for its column list, header map, column flags and request parameter names. Sibling sections such as past achievements, career objectives and final comments are moving to the renamed column type. This section also calls the older date/time-zone clock helper in the db package. Until it follows the same types, it will not compile against them, and its overridden column-flag method will not match the base section. Bring this section in line with the renamed column type and the current clock helper, with no change in behaviour.

Right now FutureObjectives holds its columns as a List of AppraisalFieldType and its headers as a Map keyed by the same enum. The constructor always adds OBJECTIVES and then adds TARGET_DATE, HOW and DETAILS depending on the show flags. Rendering sizes the grid with AppraisalFieldType.widthSum and widthFor. The script block and the parameter names are built from each constant's name() plus the section suffix and a row/column id. getColumnFlags overrides a BaseSection method and returns a Map keyed by the enum. When the form is saved, the submitted target date goes through com.lorlator.db.Clock2.toDate and convert, and is then compared with the review date.

The problem is that the neighbouring sections are switching to Column for the same concepts, and BaseSection's getColumnFlags probably does too. If this class is left alone, its @Override no longer matches, and the shared helpers it passes columns and headers into will expect the new type. findSelected, findAppraisalColumns, allShown, buildColumnSelect and super.getColumnFlags are the likely ones. So this is a type migration I have to finish in this file for the build to hold together. It is not a choice about design.

I am doing a plain rename, not a mapping layer between the old and new enums. The constant names carry straight over: OBJECTIVES, TARGET_DATE, HOW, DETAILS and ALLOW_COPY. Because paramName and the script keys use name(), the HTTP parameter names and the generated identifiers stay the same, as long as Column keeps those exact names. That matters, because submitted forms and any stored values keyed by those strings have to keep resolving. The switch in getColumnValue works on constant labels, so it carries over unchanged. The same goes for the RuntimeException fallback. The width helper is the one spot where the name differs. This file calls widthSum, while past achievements already called totalWidth on the old enum, so I move to Column.totalWidth. I still need to check that it adds up the same values the old widthSum did, or the header widths could shift.

The clock call moves to com.lorlator.hierarchy.Clock, with fromDate in place of toDate. It feeds both the convert used for the day comparison and the value written to the error log. I have to check that fromDate takes a Date and gives back what convert expects. I also have to check that convert has the same argument order, preferred time zone and then requested time zone, so that a target date before the review date is still logged and set to null.

Beyond this file, the public getters getColumns and getHeaders now return Column-typed collections. Every caller needs a look, along with the remaining sections and BaseSection helpers not yet converted. getFilledObjectives casts flags.get(...) to Boolean and unboxes it. That works only if the base map holds every column, or if this override fills all four, which it does. HOW and DETAILS still use a combined row-and-column id, while OBJECTIVES uses only the row, and that split must stay as it is.

For tests, I want to check that the constructor gives the same column order and headers for each mix of show flags. I also want to check that paramName produces the same strings as before, for example OBJECTIVES plus suffix plus row. The save path should still read the submitted values back into the objective. The flags map should reflect both the show flags and column membership. A target date before the review date should still be dropped. Finally, the table header widths should match the old widthSum result.